The compiled page class for the device OID list is hard to read and maintain. Tag handler classes are looked up by string name through a reflective helper and cached in static fields. Tag return codes are compared against bare numbers such as 0, 2 and 5, and the comments repeat those numbers to explain them. The page context is also assigned through a needless temporary. I want the class cleaned up so that tag classes are referenced directly and return codes are named. A missing or renamed tag class should then fail at compile time, not at first request. Page output and behaviour must not change.

Today each tag helper fetches its handler from a TagHandlerPool by passing a Class that comes from a static field such as forEachTagClass or outTagClass. On first use the field is filled by loadClass, which calls Class.forName on a hard-coded string like "org.apache.taglibs.standard.tag.el.core.OutTag" and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment admits the cache is unsynchronised and a race just repeats the lookup. The code already casts every pooled handler to ForEachTag, OutTag, MessageTag, ChooseTag, WhenTag or OtherwiseTag, so those types must already be resolvable at compile time. The string lookup therefore adds nothing except a way for a typo or package change to show up only at runtime.

I'll use class literals instead: ForEachTag.class, OutTag.class and so on. That makes the six static Class fields and loadClass dead, so I'll drop them. I need to check that every class name string matches the imported type. ChooseTag and OtherwiseTag are loaded from the common.core package while the others come from el.core or el.fmt, so the existing imports must point at those same packages. Otherwise the literal would silently switch to a different class. I'll confirm the imports before relying on them. Keeping the string lookup for loose coupling makes no sense, because the casts already couple the class to those types.

The second problem is the magic numbers. doStartTag results are compared with 0, doAfterBody with 2, and doEndTag with 5. These are Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. Tag is already imported, so I only need to import javax.servlet.jsp.tagext.BodyTag. I could write IterationTag.EVAL_BODY_AGAIN instead, which would be more precise. Either name resolves to the same compile-time constant, though, so the generated comparisons are identical. The comments that spell out "SKIP_PAGE (5)" and "0 (SKIP_BODY)" should drop the numbers, since the constant names now carry the meaning.

The comparisons must stay exactly as they are. For SKIP_BODY the test is "not equal". For EVAL_BODY_AGAIN it is "equal", as the loop condition. For SKIP_PAGE it is "equal", which causes an early return, or return true in the helpers. The forEach case still skips straight past the body when DeviceOIDs is empty or null, so only the header row is written. The choose, when and otherwise loops keep the same body output. Pool reuse still happens only on the non-skip path, as before.

Separately, in _jspService the page context is assigned to a local pageContext1 and then copied to pageContext, with no other use of pageContext1 in the lines around it. I'll assign directly. The getPageContext arguments stay the same: an 8192-byte buffer, auto-flush and a session. The calls to getServletContext, getServletConfig and getSession that follow stay too, and so does the finally block that releases the context.

Because the logic is meant to be unchanged, a test should render the page and compare output before and after. The cases to cover are a populated DeviceOIDs, where rows alternate reportsOddRow and reportsEvenRow according to status.count parity, and an empty or null list, where only the header is written. It is also worth checking that a tag returning SKIP_PAGE from doEndTag still stops output. The class should also compile cleanly with the static fields gone, which confirms that nothing else referenced them.